Two problems show up in the Bluetooth printer service. Each time printer discovery runs, the new matches are appended to the printer list already there, so the same printer can appear more than once and printers no longer nearby stay listed. The "Bluetooth was paired" and "Bluetooth was unpaired" messages are never shown to the user. The printer list should reflect only the latest discovery, and both messages should actually appear.

Right now discoverDevices walks discoveredDevices and adds every device that passes the class filter to foundPrinters: imaging-major devices whose full class is exactly 0x680, plus the uncategorized and miscellaneous major classes. It never empties the list first, so every run piles its results onto the previous ones. I'll clear foundPrinters at the start of the method so each pass replaces the list. That is simpler than checking each device for duplicates before adding it, and it also drops devices that were not found this time. The doc comment currently says results are appended, so I'll change it to say they replace the list. If anything else keeps its own reference to foundPrinters and expects it to keep growing, it probably needs a look.

The toasts are a separate mistake. The connection-lost handler and onDeviceConnected both call Toast.makeText but never call show(), so the Toast is built and thrown away. Adding show() fixes both. The handlers should stay as they are otherwise: connection loss clears only paired, and a connect sets both paired and connected. A test should run discovery twice over the same devices and check that there are no duplicates. It should also check that a device missing from the second set is gone from the list.